When the last question of a quiz is answered, players should land on the results card and stay there: see their score, open the rankings, or start a new game. Returning to the hub should happen only when they choose it, and the hub should then show the quiz as finished.

Today `produceEvent` turns an `Intent.Result` carrying `QuestionsEvent.ResultsLoaded` with non-null results straight into `Event.QuizCompleted`. That event probably takes the user back to the hub, so the results card would be left the moment it loads, before the score or the "See the rankings" row can be used. Meanwhile `Intent.StartNewGame` only emits `Event.Close`, which probably just dismisses the screen without asking the hub to reload, so a finished quiz may still look unplayed there.

I'll drop the automatic `QuizCompleted` on results loaded and let `Intent.Result` fall through to `else -> null`, then make `StartNewGame` emit `Event.QuizCompleted`. That keeps the hub refresh but ties it to the user's choice. I'll add a short comment saying the hub reloads. `SeeDetails`, `NavigateToRanking` and `ShareGame` are untouched. A test should answer every question, check that the results card shows "Champion!" with a score of 20, and check that "See the rankings" opens the leaderboard.